Composables across the app build their full-width modifier through different entry points. Some call SizeKt.fillMaxWidth$default directly, while neighbouring calls like padding and height already go through ComposeJvm. Full-width modifier construction should go through one consistent helper everywhere, so layout helpers live in one place and are easier to maintain.

In the global reminder banner, the modifier passed to GlobalReminderMessage is built in two steps. Padding of Dp.g(12) comes from ComposeJvm.padding. The width comes from SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0F, 1, null). The same SizeKt call appears in the OOS banners, shipment banner, product card rows, brand items and other places, sometimes fully qualified as androidx.compose.foundation.layout.SizeKt. Having two sources for basic layout modifiers is the inconsistency I want to remove. I'll route fillMaxWidth$default through ComposeJvm with the same arguments: the default fraction placeholder 0.0F, mask 1 and a null marker. That way the intended fill fraction should stay the default.

This only works if ComposeJvm exposes fillMaxWidth$default with this exact signature and delegates to the foundation implementation. I still need to check that. Every call site has to switch together, and I should look for any leftover SizeKt.fillMaxWidth references. The surrounding logic stays as it is: the NoneState check, the callbacks and the FLAGS << 3 | 6 argument. A test should pin down that the banner still renders full-width with 12 dp padding when the state is not NoneState.